The test classes borrow helpers from each other. BusTest takes its geocoder shadow from PlacesTest and its text() helper from LifeTest. Other tests do the same through WriteTest, CheckInTest and BoardListTest. Common fakes and view helpers should have one shared home, so each test class stands on its own and stays easy to change.

Right now BusTest says @Config(shadows = PlacesTest.SeoulGeocoder.class) and statically imports LifeTest.text. PlacesTest holds the SeoulGeocoder shadow, which returns one fixed Seoul street address from getFromLocation. WriteTest holds a separate Places geocoder shadow and a Gallery content provider. EditTest reaches into WriteTest.text and BoardListTest.text, and other tests pull text from CheckInTest. All of these extend AppTest, so that is the natural shared home. I move the geocoder there, and probably the text helper too, and subclasses then inherit them with no imports.

BusTest only needs two edits: drop the LifeTest.text import and point @Config at AppTest.SeoulGeocoder. The shape of the merged geocoder still needs a look. PlacesTest and BusTest rely on the reverse lookup giving the Seoul address. WriteTest and EditTest rely on the forward lookup of "서울시청" to 37.5665/126.978. The AppTest version has to do both. The current tests are the check: bus, places, write and edit should all still pass.